When the company list fails to load, the user sees no error and the progress dialog never closes. An empty result toasts from a background thread, and a network failure is silently swallowed. Separately, the company search screen's ad thread never finishes. Both failures should be reported and cleaned up properly.

In CompanyNewActivity the loader runs off the main thread. When remoteInvoke returns a failed result, it calls Toast.makeText directly from that worker thread and returns, and dialog.dismiss() is never reached. Any exception in the catch block is swallowed, so with no network the progress dialog just spins. The fix is to route both outcomes through mHandler as a new message code, 2, that carries the text. On the main thread the handler shows the toast and dismisses the dialog, which is the same path success already takes. I keep the existing "数据已全部加载完了!" text for the empty case and use "系统繁忙，请稍后再试！" for exceptions.

In CompanySearchActivity the ad runnable calls Looper.prepare(), so its thread probably sits in a looper forever. I capture Looper.myLooper() and quit it once the queued callable finishes, whether it succeeds or fails.

For tests, I drop the company table and check that the "all loaded" toast appears with the dialog closed. Then I stop the server, call loadMore, and expect the busy toast with the dialog closed again. A second test opens the search screen and waits until none of its inner-class threads are alive, using a new waitForThreadsToEnd helper in ScreenTest.